The layout graph's accessors have opaque names such as d_9, d_36, o_11 and t_3. That makes the tree layout code, including LevelInfo, hard to read and review. Callers should use descriptive accessor names so the intent of each geometry lookup is clear.

LevelInfo reads a node's layout through getGraph().d_9(nodeToAdd) in two places. One is in addNode. The other is in the method that builds NodeBounds from portInfo. In both, the result is wrapped in a DirectedOffset and feeds nodeStart together with the spacing. The name d_9 says nothing, so a reader has to look it up to see that it returns the node's layout box. The graph's accessors are being renamed across the layouter: d_9 becomes nodeLayout, d_36 becomes getHeight, o_11 becomes getWidth, and t_3 becomes getCenterX. This file only needs its two d_9 calls switched to nodeLayout.

This is a pure rename, so nothing else changes. The spacing handling, the 1.0 multiplier and the DirectedOffset arithmetic stay exactly as they are. I am not adding forwarding aliases under the old names, because the aim is to get rid of them. Every caller of d_9 elsewhere in the project still needs a look, so none is left behind. Existing layout tests should give identical coordinates before and after the rename, and compiling proves that no old name remains.